The Nearby messaging connector talks to Google Play Services through methods with unclear single-letter names such as `a`, `b`, `e` and `i`: on the message listener, the API client builder, `Nearby.Messages`, `Status` and the client itself. These names do not match the documented Play Services API. The code is hard to read, and it probably fails to build or behaves wrongly against the library the project should depend on. The connector should use the documented Nearby Messages and GoogleApiClient calls, and keep its current behaviour when subscribing, publishing, unsubscribing and checking the connection.

Right now the connector's `MessageListener` overrides `a(Message)` and `b(Message)`. The first turns the message into a `DeviceMessage` and hands it to `handleMessage`. The second does the lost-device handling. `buildApiClient` registers `Nearby.c` through `.a(...)`. Subscribing and publishing both go through overloads of `Nearby.Messages.a`, and they tell the two apart only by the second argument: a listener or a `Message`. Unsubscribing calls `Nearby.Messages.b`. Success is tested with `status.e()`, and `isConnected()` returns `apiClient.i()`. None of these names says what the call does. They also tie the code to one particular build of the library, so it probably breaks against the published client library.

The fix is to map each call to its documented equivalent. `a` and `b` on the listener become `onFound` and `onLost`, and the `super` calls stay. `Nearby.c` becomes `Nearby.MESSAGES_API` added via `addApi`. The overloaded `a` calls split into `subscribe` and `publish`, and `b` becomes `unsubscribe`. `e()` becomes `isSuccess()` and `i()` becomes `isConnected()`. I need to be sure the mapping is exact. The two `Nearby.Messages.a` overloads have to go to `subscribe` for the listener argument and `publish` for the message argument, not the other way round. `onFound` has to be the callback that feeds `handleMessage`, and `onLost` the one that checks for `deviceMessage != null`. If I get the listener pair backwards, found and lost events swap without any error at build time.

I am not going to add a wrapper or compatibility layer around the old names. The intent of the code is clear, and calling the public API directly is simpler to maintain. The control flow stays the same. The result callbacks, the logging, the `mListener`/`listener` null checks and the `isConnected()` guard around publish, subscribe and unsubscribe all keep their current shape.

Other parts of the project probably need a look as well. The Play Services dependency declaration has to provide these public names, and other classes may call the same single-letter methods. `DeviceMessage.fromMessage` may be one of them. A test should pin down three things. A found message reaches `handleMessage` and a lost one goes through the lost path. A successful subscribe or publish status calls `onSuccess` on the caller's listener. When the client is not connected, no Nearby call is made.